The lesson screen probably does not build as it stands. It calls a character button and a wrapping row by names that the figure-screen and home-screen code no longer seem to offer. The figure screen's note content also chooses sections by note key. For the "sandhi" and "shuzi" notes it expects entry points on the lesson class, and those do not exist. The lesson code should build against the names in use now. The tone-sandhi note and the numbers note should each show a short table of their standard examples in the app's tone colours, rather than failing or showing nothing.

Two call sites in the lesson class point at names that probably no longer resolve. The character cell goes through FigureScreens.charButton. The study card lambda already calls FigureScreens.showStrokeCanvas with the same argument shape: model, chars, modifier, two ints, two booleans, two callbacks, composer and two flag words. So the lesson should call that. The two padded rows go through HomeComposables.wrapRow. Their arguments are a modifier, two equal spacings, false, a content lambda, the composer, 25014 or 25008, and 8. That looks like what HomeComposables.PaddedContainer takes, but I still need to check its exact parameter order.

I could add charButton and wrapRow aliases in the other classes instead. These are the only callers I know of, though, so pointing them at the real names is less indirection. I'm leaving the flag packing as it is: 0x180180, the shifted fields and the trailing 56. The comment there explains that model and chars pass through unshifted, and that only holds if showStrokeCanvas keeps charButton's parameter positions. I need to confirm that. The study card lambda casts its callbacks to aa.c_2, so I need to check that click and onLongClick already have a type the new target accepts.

The note sections work the other way round. FigureScreens.showNoteContent picks a section by key and calls into this class for "sandhi" and "shuzi". The entry points therefore have to live here, with the signature that caller uses: a FigureContext, the composer and the changed int. The actual UI goes in a small Kotlin file, FigureSections, which builds tone-coloured rows. The static methods here just pass the call on. One thing still needs checking: the Kotlin functions as compiled take the composer as their second parameter, and I'm passing a b1.o0_2 into that slot. The types have to line up. The legend and mistakes sections go in the card components file, so none of that belongs here.

A test should open the sandhi note and expect four rows: 你好, 不是, 一个 and 一天, with their changed readings. It should open the shuzi note and expect ten rows, 一 through 十, each pinyin in its tone's colour. It should also render a lesson character cell and a padded row, to pin down that the moved calls still lay out and respond to clicks as before.